On the login screen, the app can crash or fail silently when the server doesn't answer properly. If a login, forgot-password or reset-password call comes back with no body, the app crashes. If the call fails outright, the user gets no feedback: the login spinner just disappears, and the password dialogs do nothing. We want every one of these cases to end in a short "Something went wrong please try again..!!" message, with no crash, so people know to retry. Other screens that call the same API need the same treatment.

The login callback reads `response.a.success` right away. When the server sends an error status or an empty body, `response.a` is null and this throws a NullPointerException on the main thread, which kills the activity. The forgot-password and reset-password callbacks also read `response.a.success` without a guard. The failure paths are no better. The login `a(Throwable)` only dismisses `progressDialog`. The forgot-password and reset-password failure handlers are completely empty, so a network error just leaves the dialog sitting there.

For login and forgot-password, I'll check for a null body first and pass it to the callback's own `a(Throwable)` with an `IllegalStateException("No answer")`. That way, "no answer" and "request failed" share one cleanup path. For login, that path dismisses the progress dialog and then shows a toast. I could instead copy the dismiss-and-toast code into a new branch, but that would duplicate logic that is already in the failure handler. Calling the overload from inside the anonymous `d_2` works because both methods are named `a`, and the argument type picks the right one.

Reset-password is different because it already has an `else` branch for a non-success result. Adding `response.a != null &&` to its condition sends a missing body into that existing branch, so I don't need another one. Each empty failure handler gets the same toast text. `Toast` is already used in this class, so no new import should be needed here, though other activities may need one. The same null-body and failure handling has to go into the other screens that call the same API: sign-up, OTP, spin, and app-earn.

A test should mock the API to return a response with a null body and check three things for each call: no crash, the progress dialog is dismissed for login, and the toast appears. A second test should fire the failure callback and check for the toast. Success responses should behave exactly as they do today.